The post wall adapter no longer fits the rest of the app. Its dialog callbacks and network response handling use types with unclear names, while the other adapters and screens now use the Material Dialogs and Retrofit types. Its view binding and utility calls also point at names the current layout and helpers do not expose. The adapter should build against the current libraries, row layout bindings and helper APIs. Each post row must keep working as before: name, comment, like label and count, likers list, share, delete confirmation, like toggle and avatar or initials.

Today the adapter imports `e.a.a.b_2`, `e.a.a.f_2` and `m.r`, and the names do not say what those types are. The two login callbacks, `openLoginFromLike` and `openLoginFromLikers`, take an `f_2` dialog and a `b_2` action. `onLikeResponse` and `onDeleteResponse` take an `r` and cast `response.a()` to `SubmitSuccessResponse`. Both request builders put the common parameters into a `HashMap<String,String>`. `onBindViewHolder` writes to binding fields such as `likeLabelText`, `attendeeNameText`, `likeCountText`, `likersButton`, `shareButton`, `initialsLayout`, `profileImage` and `commentText`. The delete confirmation goes through `AppUtils.showDeleteConfirmDialog`.

The neighbouring code has already moved on. `NewsAdapter` now takes `MaterialDialog`/`DialogAction` in its login callback and a `retrofit2.Response` whose `body()` it casts. The new fragments use `retrofit2.Response` and `HashMap<String, Object>` parameter maps in the same way. For this adapter to compile and match, I switch to the same types. The dialog callbacks take `MaterialDialog` and `DialogAction`, the response handlers take `Response` and read `body()`, and the parameter maps become `HashMap<String, Object>`. That last type is probably what `ApiClient.getCommonParams()` returns now, and I still need to confirm it. Putting `String` values into an `Object` map needs no other edits. Like `NewsAdapter`, I keep the raw `Response` type so the cast to `SubmitSuccessResponse` stays the same.

The binding is the part that needs the most care. The generated row binding exposes generic names, so each old field has to map to its role. The like label becomes `caption`, the attendee name `valueText`, and the like count `subtitle`. The likers click target becomes `infoRow`, share `cornerIcon`, the initials container `bottomCard`, the avatar image `secondAvatarImage`, and the comment `title`. `initialsText`, `likeButton` and `mediaImage` keep their names. I will check each new name against the layout XML, because the names alone do not tell me which view is which. I considered renaming the layout ids back to descriptive ones. The layout may be shared or referenced elsewhere, though, so the smaller and safer step is to have the adapter follow the layout.

The delete path calls `AppUtils.showDeletePopup` with the same title, the same message, `this` as the callback and the post. I need to confirm its parameter list still accepts this adapter as the wall callback, since `onSuccess` is what runs the delete request.

Behaviour should not change. The likers listener is still attached only when the like count is non-null and not "0". Click handlers still capture the bind position `i`, and every change still ends in `notifyDataSetChanged`. The like request still marks the post locally through `updateLikeState` before the call. A false result still shows the server's title and message through `BaseActivity.showAlert`. A successful delete still removes the post from `posts` by equals. The branch choosing initials or profile image still depends on `getAttendee_profile_img().isEmpty()`. When there is an image, both the initials text and its container are hidden, and the image loads into the avatar view.

Tests should check the following:
- The adapter compiles against the current binding.
- Binding a row puts the name, comment, like label and count into the intended views.
- A row with like count "0" or null gets no likers click listener.
- The share click reaches `onShareClick` with the right position.
- A successful delete response removes that post and refreshes the list.
- A failed like response shows the alert with the server's title and message.
- A post with a profile image hides the initials views and loads the image.